The view binding classes pass layouts and view ids as bare integers such as 2131493078 and 2131298059. A reader can't tell which layout or view a lookup means. The numbers also go stale whenever the resource table is regenerated, and then lookups quietly hit the wrong view or fail. The bindings should refer to resources by name so they read clearly and stay correct across builds.

In ShapeImageTextBinding, inflate calls inflater.inflate with the integer 2131493078. The missingId block in bind assigns 2131298059 and 2131298067 to id before each findViewById. Those numbers are snapshots of aapt-assigned values, so any change to the resource set can shift them without the compiler noticing. The shared numbers in the other bindings map to the same names, for example 2131298067 to sku_price and 2131298059 to sku_image, which suggests one project-wide table. I'm resolving them to R.layout.shape_image_text, R.id.sku_image and R.id.sku_price, and importing com.talsavan.daily.baitao.R, because this file has no R import yet.

One option is to keep the literals and add comments naming them. That would still break silently, so I'm using the generated R fields, which the build keeps in sync. Behaviour otherwise stays the same. The block still breaks out with id set to the first missing view, and the NullPointerException still reports getResources().getResourceName(id). The explanatory comment that quotes the number should name R.id.sku_price instead. The remaining bindings, including CheckableItemBinding, TicketDetailBinding and ItemCardBinding, get the same treatment, and each needs the R import if it doesn't have one. One thing still needs a look: each name must actually exist in the layout XML. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks sku_price and check that the message names that resource.